In the SMS guard list, tapping a row to show or hide its detail view reports back through a listener method named as if the row's checkbox was ticked. Expanding and checking are different things. The callback should clearly describe expansion so that implementers don't confuse it with checking.

When a row is tapped outside edit mode, SmsGuardListItem calls showExpandView(!isExpandViewShowing). It then tells mListener through setItemChecked(this, isExpandViewShowing). There are two such click paths, and both do this. The listener interface defines setItemChecked, and SmsGuardFavoriteAdapter implements it to keep only one item expanded at a time. Its parameter is already called expanded, so the name is the only thing that is wrong. The interface also has a separate row-checkbox callback that takes a position and an id, and the current name invites people to mix the two up.

I'm renaming the method to onItemExpanded(item, expanded) rather than adding a second method. A second method would leave the misleading one in place. The interface, the adapter override and both call sites all have to change together. Any other implementers of SmsGuardItemListener probably need updating as well, so I still need to check them. Behaviour should stay the same. A test should confirm that tapping a row outside edit mode fires onItemExpanded with the new expansion state, and that in edit mode it does not fire.